The navigation callback class in app.navigation is named PhotoRowItems, but it has nothing to do with photo rows. It is a zero-argument action whose variant number picks a navigator route. Give it a name that says what it does, so the call sites read correctly.

PhotoRowItems is a zero-argument callback built from an AppNavigator and an int variant. Its class comment says the variant picks one navigator action, and any variant outside 0 to 28 falls through to opening recent. It is used for the section header back action here, the splash redirect, ActionButtons, ProductSection "see all" actions and nav graph callbacks. So the current name misleads anyone reading those call sites. I'll rename it to NavRouteAction. The constructor signature and the `variant` field stay the same, so every call keeps its arguments.

The rename has to reach every reference in the project. That covers constructor calls like the one in ApplicationScreensKt's sectionHeader, imports, comments that mention the class by name (TokenRedirectJob, AccountSectionsLambda), and the StoreJobsTest cast `as? PhotoRowItems`. Otherwise the test does not compile. Variant numbers must not change. The test should still find the catalogue link by variant 12, 13, 14 or 17 and reach the products screen.